Tapping a row in a category list always opens the content page, either as a video or as an article. Breaking news, press and live update rows should open their own detail pages. The row model needs to keep the item's kind from the list response so the tap can send the user to the right page.

Today GeneralRenderingUiModel carries a contentType of type ContentType, defaulting to VOD. CategoryViewBinder's navigateToContent passes that straight into actionGlobalContentFragment. ContentType only separates what the content page can show, such as VOD and ARTICLE, so breaking news, press and live update items have no way to reach their detail fragments. I am replacing the field with itemType: Int, holding the ListItem type code and defaulting to ListItem.TYPE_VOD. Keeping the raw code is better than adding more ContentType values, because ContentType is the content page's own argument and those other pages are not modes of it. A new ListItem.toGeneralRenderingUiModel extension copies itemType straight across.

Every place that reads or builds contentType has to change. CategoryViewBinder's article check becomes itemType == ListItem.TYPE_ARTICLE. navigateToContent branches on the code and falls back to the content page as VOD for unknown codes. Other builders of GeneralRenderingUiModel probably still need a look. Tests should check that each type code goes to its destination, that the onForYouClicked branch for articles still works, and that an unknown code opens VOD.